On the notice editing screen, if the user publishes with no publish range, an empty title or empty body, a toast explains the problem but the loading dialog keeps spinning. The user is stuck behind it and cannot fix the input. After each validation failure the dialog should go away so the user can correct the notice and try again.

postNoticeContentToServer runs three checks in order: noticeRangeBeans being empty, then the title from etNoticeTitle being empty, then the body from etNoticeContent being empty. Each failure shows a toast and returns early. The caller probably shows loadingDialog before calling this method, since nothing here shows it. So an early return leaves the dialog visible with no request in flight. I still need to confirm where the dialog is shown.

I'll dismiss loadingDialog in each failing branch right before the return. The other choice is to run the checks before the dialog is shown, in the caller. That would mean moving the show call and touching every caller, so the smaller, local fix is better. The success path should still leave the dialog to the request's own handling, and I won't change that. A test should trigger each of the three failures and check that the right toast appears and the dialog is no longer showing.